When sending an image in chat, if the server returns no upload token (null or empty), the image silently never uploads. The message keeps looking like it is still sending, and the user gets no sign that it failed. Such messages should instead show as failed, both in stored state and in the visible chat list, so users can see the problem and act on it.

In ImageUploadResponseHandler, the callback reads a Qiniu token and URL from qiniuUpload. When the token is non-null and non-empty, it builds the file path from AppDirectories and the message's bigImgPath. It then starts the upload through the upload manager with a QiniuUploadCompletionHandler. When the token is missing, nothing happens at all, and the comment says so outright: nothing is uploaded and nothing is reported. The message is stuck in whatever state it had before, probably "sending", with nothing to resolve it.

I'll add an else branch that marks the message FAILED. The state goes through MessageDao for the stored record and through ChatMessageManager for the in-memory list. Then I call notifyDataSetChanged on the activity's chatListAdapter so the UI refreshes. The two updateState methods take their arguments in different orders (senderId then msgId, versus msgId then senderId), so I need to match each signature with care. I'll also update the comment. I still need to check that this callback runs on the main thread, because notifyDataSetChanged must be called there. A test should confirm that a null token and an empty token each leave the message FAILED in both stores, and that no upload is started.